In the location picker, the marker can be dragged, but the picked location still ends up at the marker's old spot. Only map taps move the chosen point today. Confirming after a drag should return the point where the marker was dropped, so users get the place they picked.

Today the picker keeps the chosen point in mLocation. It sets it from the incoming extra, where it creates the marker as draggable, and resets it in the map click listener. No listener watches marker drags. So when the user drags the marker, it moves on screen but mLocation stays where it was, and confirming probably returns the stale value.

The simplest fix is to register a GoogleMap.OnMarkerDragListener alongside the click listener and update mLocation in onMarkerDragEnd from marker.getPosition(). The other two callbacks stay empty. Updating on every onMarkerDrag event would not add anything, because only the dropped position matters. I register the listener whether or not a marker existed at startup, because a tap can create one later and that marker can also be dragged. A test should open the picker with a starting location, drag the marker to a new point, press confirm, and check that the "Result" extra holds the new coordinates.